Whenever the app asks for a 4G network, it needs the timed request where the platform supports it, so that onUnavailable fires when no 4G network appears. Each of the four places that request 4G (the first request plus the activation, token and cancellation flows) writes out its own Android-version check to choose between the timed and untimed request. A fix or tweak to this rule can easily land in one flow and be missed in the others. The rule should live in one place. Separately, the comment on the WiFi-TCP startup method should list every case in which it returns false.

Right now every 4G request in this class ends the same way. It checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. If so, it calls connectivityManager.requestNetwork with the NetworkRequest, the callback and NETWORK_REQUEST_TIMEOUT_MS. Otherwise it calls the two-argument form. The comment on that constant explains the reason: without a timeout, onUnavailable never fires when no 4G network comes up. The four call sites each carry a copy of this logic. Nothing is broken yet, but the timeout behaviour that keeps these flows from hanging is repeated four times.

I want one private static method in the class that takes the ConnectivityManager, the NetworkRequest and the NetworkCallback and contains that version check. It reads no instance state and only needs the constant, so static fits, and I'll place it next to NETWORK_REQUEST_TIMEOUT_MS. Each call site then becomes a single call to it.

I considered pulling more into a shared helper, such as building the NetworkRequest or wrapping the try/catch. But each flow builds its own request and callback inline, and each reports failure differently. Activation calls callback.onResult with a "激活状态：申请4G失败，" message. The token flow calls tokenCallback.onResult(false, "", ...). Cancellation reports "注销失败：申请4G网络失败，". The first request has no try/catch around the call at all. So the helper must not catch anything. Exceptions have to pass straight through, so each caller's own catch still produces its own message, and the first site keeps whatever behaviour it has today. Narrowing the helper to just the version-gated call keeps all of that as it is.

On edge cases: below API 26 the callback still gets no timeout, so onUnavailable still won't fire on older devices if 4G never comes up. That limitation stays, but now it sits in one place, which makes it easier to see and handle later. The timeout value stays NETWORK_REQUEST_TIMEOUT_MS at every site. Arguments are passed through unchanged, so each caller's callback is registered as before, and later unregisterNetworkCallback calls elsewhere still refer to the same object.

Separately, the Javadoc on getCurrentWifiNetworkAndStartTcp says it returns false, having sent nothing, only when no WiFi network is found. The method starts by fetching the ConnectivityManager through getSystemService, and I believe it also bails out with false when that is null. I still need to check the body to confirm. If so, the comment should say it returns false, having started nothing, when either the ConnectivityManager or a WiFi network is missing.

A test should check that with SDK_INT at or above O the three-argument requestNetwork is called with NETWORK_REQUEST_TIMEOUT_MS, and below O the two-argument form is called. It should also check that an exception thrown by requestNetwork reaches the caller's catch, so the activation, token and cancellation flows still report their own failure strings. Finally, it should confirm the same callback instance is the one registered.